The ChatPresenter_Factory class keeps a Provider field for each of the presenter's dependencies, but nothing ever sets those fields. There is no constructor and no static way to build the factory, so the DI graph cannot create or wire it, and the ChatPresenter cannot be provided. The factory should be buildable from providers for the chat, conversation and socket interactors, the error handler, the error repeater, the notification control and the event delegate, like other factories in the project.

Right now ChatPresenter_Factory implements Factory<ChatPresenter> and declares Provider fields, for example delegateProvider for ChatContract.EventDelegate. Judging by the documented get method, a new presenter is built on each call by pulling every dependency from its provider. But no code assigns those fields, so any factory instance would read nulls. The fix is to accept all seven providers and store them: chatInteractorProvider, conversationInteractorProvider, socketInteractorProvider, errorHandlerProvider, errorRepeaterProvider, notificationControlProvider and delegateProvider. I'll add a public constructor that assigns them, plus a static create method that just delegates to it. Calling sites in generated components usually expect that pair, so I'm adding both rather than picking one. Parameter order should follow the field declarations so the mapping is easy to audit.

The providers are stored as given. I don't add null checks or caching, because the class comment says sharing is decided by the providers, and I want to keep that behaviour. The fields are probably non-final in the class; I'll leave their modifiers alone for now, though they are worth a look. I still need to check that whatever component builds this factory now calls create with the right providers in this order. A test should build the factory from stub providers and check that get passes each stub's value to ChatPresenter. It should also check that two get calls query the providers again rather than reusing the first result.